The image grid adapter decides whether a selection is image or video, and what the selection limit is, using bare numbers 1 and 3. A reader can't tell what those numbers mean. They should clearly refer to the platform's media type values so the logic is readable and harder to get wrong.

Right now, when an item is selected in ImageGridAdapter, mediaType is set from selectedData.mediaType. A value of 3 stays 3, and anything else becomes 1. Later, the max-selection lookup returns imageSelMax, which is 4, when mediaType is 1 and videoSelMax otherwise. The comment has to explain that 3 means video. The numbers match MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE, so I'm replacing the literals with those constants in both places. A private set of constants would just duplicate what the platform already defines and could drift from the values MediaStore actually returns.

Behavior doesn't change. The numbers are the same, and the else branches still fold every non-video type, including audio or none, into image. That keeps images and videos mutually exclusive, as before. The file probably needs a MediaStore import if it doesn't already have one. A test should check that a video item yields the video limit and that any other type yields 4.